Two composable content lambdas have names that describe where they are placed, TopBarContentLambda and TextButtonContentLambda, not what they draw: a secure badge and a fixed "Cancel" label. Readers have to open each body to learn what it shows. The names should say what each lambda renders.

There are two stateless objects, each a Function3 of m0_2, Composer and Int. The first emits a badge. It skips work only when bit 0x10 of changed is set, bit 0x01 is clear and the composer says it may skip. The second always shows the fixed "Cancel" label and follows the same skip rule. Their names, TopBarContentLambda and TextButtonContentLambda, only name the slot they fill, and the doc comments already call them the badge lambda and the Cancel label. So I am renaming them SecureBadgeLambda and CancelLabelLambda. Only the names change. The bodies, the skip logic and the Function3 signature stay as they are.

Both objects are internal, so any references to the old names elsewhere in the module probably need updating too, and I still need to search for them. No behaviour changes, so a test only needs to confirm that the module compiles. An existing rendering check should still show the badge and the "Cancel" text.